In the number converter, the result rows change meaning depending on which input base is ticked. With decimal input, tv7 holds the decimal value, tv8 octal, tv9 binary and tv10 hex. With binary input, tv7 is binary, tv8 decimal, tv9 octal and tv10 hex. Typing 10 as decimal therefore shows 10, 12, 1010, A, under labels meant for binary, decimal, octal and hex. Decimal input should fill the same slots as the other bases so every row matches its label.

In the decimal branch, after parsing num2, the code writes the decimal value to tv7, the octal string (read back as a long) to tv8, and the binary string (also read back as a long) to tv9. Hex goes to tv10. The comment at the binary branch says the binary, octal and hex branches use a different layout: binary in tv7, decimal in tv8, octal in tv9, hex in tv10. So the decimal branch is the one that doesn't fit. It probably shows values under the wrong labels, because the layout's labels presumably follow the binary-first order. I'll confirm that in the layout before relying on it.

The fix I'm going with is to move the three setText targets in the decimal branch. Binary goes to tv7, decimal to tv8, octal to tv9, and hex stays in tv10. Changing the other branches or the labels instead would touch three branches and the layout rather than one. The conversion logic itself stays as it is, including reading the binary string back as a long. I'll update the comments too. The decimal-branch comment should describe the shared layout with 10 giving 1010, 10, 12, A. The binary-branch comment no longer needs to present the layout as a change and can say it uses the same slots.

A test should enter 10 with decimal checked and assert tv7=1010, tv8=10, tv9=12, tv10=A. The same digits entered as binary "1010" should give identical rows. Bad input should still show the toast.